The publications filter code no longer builds against the view model contract. The contract now exposes the single filter-event live data under a singular name, but the filter click listeners for category, country, language, region and genre, the top-level filter listener, and the screen's observer still ask for it under the old plural name. Every caller should reach that live data through the contract's current accessor, so the project compiles again. The existing behaviour must stay: each click posts its filter event, observers see it once, and a subscriber that arrives later gets null rather than a stale event.

Right now each branch of FilterClickListener.onClick casts one of its captured objects to FilterableVM and calls getFilterEvents(). It sets a new CategoryFilterEvent, CountryFilterEvent, LanguageFilterEvent or RegionFilterEvent on that live data, then calls getFilterEvents() a second time to set null. The category branch first wraps each Category in a HubItem.Category. The contract is now declared in Kotlin as a val named filterEvent, so Java sees its getter as getFilterEvent(). None of the old call sites resolve against that getter.

I could add a getFilterEvents() alias to the interface and leave every caller alone. That would leave two names for one live data, though, and the plural suggests a stream when it really holds a single event at a time that is cleared straight away. So I am renaming the call sites instead. I must not touch the order of the two setValue calls. The event has to go out before the null, or the event would be left in place. Both calls still run on the main thread, where clicks arrive.

The same rename reaches TopLevelFilterListener, the genre FilterClickListener and the observer in BasePublicationsViewController.observeViewModel. The genre listener clears its event through a method named b, and what that does is unclear. I am switching it to setValue so it matches the other listeners. bindToolbar also has to read the contract's FilterData from getFilterLiveData() instead of HubData from getHubData(). Other implementers of the contract probably need a look too. A test should click each filter kind and pin down three things: the observer receives exactly one event of the matching type, anchored to the clicked view; the live data holds null afterwards; and an observer attached later sees only null.